On the SM 10-day screen, two paths are meant to fall back to the current batch: "Check for content updates" when no SM class is selected, and confirming the next class start. Both fail to load that batch's day content properly, so the local copy does not follow the class that is actually running. Separately, while the button reads "Waiting for a class", tapping it still opens the day-content view with nothing to show. The fallbacks should load the current batch at its current day, and the waiting button should do nothing until a class exists.

Today `load` receives two kinds of objects. When a class is selected, `current.value` is passed straight in, and that entry has the shape the rest of the screen expects: `downloadedDay` reads `it.getInt("day")`, and the confirm flow reads `selected.getInt("batchId")`. In the fallbacks, though, `batch.value` (the row from `gateway.currentBatch()`) is passed as is. That row keeps the batch under "id" and the day under "currentDay", so `load` probably finds neither "batchId" nor "day". That fits the problem described: a fallback that runs but never brings in the right content.

I could teach `load` to accept both shapes. But `load` already works for class entries, and changing it risks every caller. So I convert the batch row into the class-entry shape at the point where it is passed in: "batchId" from `id`, "day" from `currentDay`, and "kind" set to "sm", since this workspace only handles SM. I use `optInt("currentDay", 1)` so a batch that has not reported a day starts at day 1. That matches the `?: 1` default `downloadedDay` already uses when there is no current class. I keep `getInt("id")` strict because a batch row without an id is not something to load. In the update check that call runs inside `work`, and in the confirm flow inside `runCatching`, whose failure branch shows an error message. I still need to check how `work` handles a throw. The same conversion goes into both places: the no-class branch of "Check for content updates", and the `runCatching` after `confirmNextStart` that reloads the new current batch.

The stream button has a smaller problem. Its label already switches to "Waiting for a class" when `current.value` is null, but its click handler sets `page.value = "stream"` unconditionally. I guard the assignment on `current.value != null`, so the label and the behaviour agree. I leave the button visible rather than hiding it, so the layout stays the same.

Tests should pin down a few things. With no selected class and a current batch carrying `id` and `currentDay`, the update check should set the notice and call `load` with the matching `batchId`, `day` and kind "sm". A batch without `currentDay` should load day 1. After confirming the next start, the freshly fetched batch should be loaded in the same shape. Tapping the button while `current.value` is null should leave `page.value` unchanged.